The bottom menu's click handler and several screen helpers type their selected-index state with the unclear name `m1_2`. This makes the code hard to read and hard to match against the Compose runtime API. The state holders should use the real Compose state types so the code reads plainly.

BottomMenuItemClick keeps a `selectedIndex` field of type `m1_2<Integer>`. It gets it through a raw `m1_2` constructor parameter, together with an index, the menu list and a route listener. The type is only ever used as a readable and writable state holder, and that is what Compose's `MutableState` is. The same `m1_2` appears in BottomMenuLabel, BottomMenuIcon, MainScreenKt, MelretecScreenKt, TabSelectedAction and OpenPreparateInfoAction. Read-only uses such as `i0.c3_2` and `u2_2` correspond to `State`. In MainScreenKt the applier check uses `i0.d_2`, which matches `Applier`.

Renaming only this file would break the callers that pass a `MutableState` from `remember`, so all of these files have to move together. The other imports in these files still need a look before they change. In this file I swap the import and change the field and constructor types. I keep the constructor parameter raw, as the sibling classes do. Behaviour stays the same. A check that the project compiles and that tapping a menu item still updates the selection covers it.